Building a receipt's line set no longer compiles: something that loading the receipt's items relies on can now raise a rule failure as a checked RuleException2. That failure should reach whoever builds the line set instead of being hidden or misreported as a general receipt error.

The ReceiptLineSet2 constructor calls loadItems first and then loads the VAT summaries. Both the constructor and loadItems declare only ReceiptException2. Item-level calls on the receipt are gaining checked exceptions, for example addDiscount on ReceiptItem5 now throws RuleException2. So loadItems probably calls something that can now throw RuleException2, and the build breaks. I could catch it inside loadItems and wrap it in ReceiptException2, or swallow it. Wrapping would hide that a rule rejected the data. Swallowing would leave a line set whose items and VAT summaries disagree. I'll declare RuleException2 on loadItems and on the constructor.

If loadItems throws, the VAT summaries are never loaded and construction fails outright. I still need to check whether ReceiptEditingWarning also reaches loadItems, and every caller that constructs ReceiptLineSet2 must now handle or declare RuleException2. A test should feed a receipt whose item load breaks a rule and expect RuleException2 from construction, not a partially built line set.